The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. The lint tooling now flags these casts as redundant, and they add noise across the adapters. The goal is to drop the casts so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

The `ViewHolder` constructor in `Adapter_DoorCard_Info` assigns `titleLayout`, `contentLayout`, `showTv`, `positionTv` and `textView1` through `textView4`, casting each `findViewById` result. `findViewById` is generic over the view type in the SDK level this project probably compiles against, and the fields are already typed as `LinearLayout` or `TextView`. That means the compiler infers the target type from the assignment, and the casts do nothing. I'll remove them and keep the fields and IDs as they are.

A broader alternative would be to move to view binding or a binding library. That is far more churn than this cleanup calls for. The same edit applies across the other adapters and `Activity_Office_Apply`. The cast on `getAdapter()` to `AdapterAddPhoto` has to stay, because `getAdapter()` isn't generic. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. A compile check and a quick look at the door-card list are enough to test it.